Several fields in the Jeopardy game screen and the game snapshot have names that say the wrong thing, which makes the wager and end-of-game code hard to follow. `payout` actually holds the previous game's rating, shown on the results screen. `minWager` and `maxWager` are line positions in the wager panel, not money amounts. `wagerEdited` really means "the next digit typed starts a fresh wager". The snapshot's `playerOneActive` and `playerTwoActive` store the opposite of what they say. Please rename these so each name matches what it holds. Behaviour and the saved snapshot format must not change.

Right now `payout` in the screen is set from `JeopardyApplet.instance.getLastRating()` just before the result message is built. It is then passed to `appendRating` next to text segment 81, the line for the last game's rating. Nothing about it is a payout. The test already checks it against `lastTier`, and the snapshot stores it in `boardB`. Calling it `lastRating` matches the getter it comes from and the line it fills.

The wager fields are the more misleading ones. `minWager` and `maxWager` read like money limits, which is exactly what `computeMinBet()` and `computeMaxBet()` return. In fact, `updateWagerText` sets `minWager` to `countSegments(text) - 1` right after appending the current wager number. After appending the min and max hint lines, it sets `maxWager` the same way. So they are line indices in `wagerPanel`. The input handler uses them as bounds for `m_cursor` on up and down. It also treats `minWager + 1` as "pick the minimum bet". Someone reading `wagerPanel.m_cursor > minWager` could easily think it compares a cursor to an amount. I'll name them `wagerLine` (the line showing the wager being edited) and `lastWagerLine` (the last selectable line). The rule that the two lines after the wager line select min and max then reads naturally.

`wagerEdited` is set to true in `openWager`, before the player has touched anything. It is also set when backspacing drops the value below the minimum, and when the value overflows below zero. When a digit arrives while it is true, `wager` is reset to 0 and the flag cleared. So it means "the displayed value is a placeholder; the next digit replaces it". `replaceWagerOnDigit` says that directly. The alternative would be to keep one of these names and add comments. But the names are wrong at every use site, so comments would have to follow them everywhere.

In the snapshot class, `playerOneActive` is copied from `screen.player1Out`. When true, restoring it calls `getPlayer(1).lock()`. That is the inverse of "active". Renaming the fields to `player1Out` and `player2Out` matches the screen fields and the lock logic. The snapshot's `boardB` also has to follow the `payout` rename in both capture and restore.

The risk is mostly persistence. The snapshot writes and reads these fields as bytes in a fixed order. A rename changes no types or ordering, so existing saved data still loads. I have to avoid accidentally flipping the booleans while renaming: the stored value stays `player1Out ? 1 : 0`. All the fields are public, so anything else reading `payout`, `minWager`, `maxWager` or `wagerEdited` will fail to compile. That is useful, because it finds every caller. The game test is one such caller and needs its references updated. Other screens or tools may also touch these names and still need a look.

The test should keep pinning the behaviour that justifies the new names. With the cursor on `wagerLine + 2` and FIRE pressed, `clueValue` should equal the maximum. On `wagerLine + 1` it should equal the minimum. The wager panel's data should contain the min/max hint text. On the results screen, `lastRating` should equal the previous game's tier, and the segment 81 line should show that rating. A snapshot round trip with a player out should still lock that player after restore.